The loan card's long-press "edit" action gets its navigation controller through an unclear helper, m4.b_2.Q. The same call is scattered across many listeners and observers. Navigation should go through the standard Navigation library lookup so it is readable and behaves consistently everywhere.

In LoanMenuClickListener, choosing the edit label currently calls m4.b_2.Q(fragment) and then navigates with a LoanAction carrying the loanId. I take that helper to return the fragment's NavController, because other call sites chain navigate, popBackStack and getBackStackEntry off it. Its name says nothing about its job. NavHostFragment.findNavController(fragment) is the documented way to get a NavController from a fragment, so I use it here instead of keeping or renaming the helper. The result passed to navigate stays the same, and so do the delete branch and its dialog. The only other change in this file is the NavHostFragment import.

The same swap is needed wherever the helper is used for navigation. That covers ItemClickHandler, ViewClickHandler, FragmentObserver, ReportLiveDataObserver, LazyViewModel, ReportClickListener and LoanListFragment. Other uses of m4.b_2, such as the o checks, are a different matter and still need a look on their own. One edge case: findNavController throws if the fragment is not hosted in a navigation graph, and the old helper probably did the same. A test should confirm that choosing edit navigates with a LoanAction holding the right loanId.